The notification WebSocket always connects to the fixed production host, so it can't be pointed at a local or test server at run time. It should follow the same run-time host override as the app's other server URLs, and keep the production address when no override is given.

Right now NotificationSocketManager builds its socket base from a literal "https://app.example/". It swaps the scheme to wss or ws, trims the trailing slash, and appends /ws/notifications/ plus the token. The REST clients and the questionnaire config are all being moved onto BuildConfig.hostUrl, which reads the healthbag.host JVM property. If this literal stays hardcoded, a run against a local backend would still send the notification socket to production. I'll wrap the literal in BuildConfig.hostUrl before the scheme rewrite, so an override such as https://localhost:8443 becomes wss://localhost:8443.

The order matters. The host swap has to happen first, because hostUrl keeps everything from the first slash after "://" and replaces only the scheme and host. After that, the existing replaceFirst calls still work on an http or https override. An override with no scheme at all would pass through untouched, so it probably needs a look. A test should set the property and assert the socket URL's host and wss scheme. It should also check that with the property cleared, the URL is unchanged and a missing token still returns null.